The Lua binding wrappers put explicit casts on values that are already the target type. One case is the `toJava(..., AnimationEndCallback.class)` result in `HomeBadgeManager_udwrapper.listenerBadgeChange`. These casts clutter the code and draw redundant-cast warnings. The wrappers should read cleanly without the warnings, and runtime behaviour should stay exactly the same.

In `listenerBadgeChange` the callback is built from the first argument. If the argument is missing or nil it is null. Otherwise `JavaTypeConverter.fromGlobals(getGlobals()).toJava(__vars[0], AnimationEndCallback.class)` converts it, and the result is cast to `AnimationEndCallback`. Dropping that cast is only correct if `toJava` is generic in the class argument and returns that type directly. Its signature still needs a look. The other wrappers are being cleaned the same way, and those `(int)` casts on `toInt()` are probably redundant too, but that is worth confirming.

I remove only the cast. I keep the length check, the `isNil` guard and the null fallback, so clearing the listener with nil or no argument still works the same. A simple test is to pass nil, pass nothing and pass a Lua function, then check that the manager receives null, null and a non-null callback in turn.